TextCodec has its own hand-written decoder for mode 9 XML entities, a second unescaping path beside the real XML parser that could quietly disagree with it. Only escaping is needed, and escaping should be proven by how the parser actually reads the result.

Today TextCodec.decode handles only mode 9. It turns amp, lt, gt, quot and apos back into characters, plus decimal and hex character references. It keeps an unknown entity, or a malformed reference such as "&#x;", as literal text. Its test checks exactly those quirks. That is a private reimplementation of XML unescaping that nothing should rely on, since incoming SOAP text goes through XmlParser anyway. I still need to search the project for any caller of decode before deleting it, though I expect none.

I will drop decode along with its javadoc. I will also widen the class comment to say that mode 9 escapes qbXML and other text inside SOAP and .qwc files. The test will then stop asserting decode's own edge cases. Instead it will wrap the encoded qbXML in a root element, parse it with XmlParser, and require getText to return the original string. That covers the XML declaration, the apostrophe, the quotes and the ampersand. The exact escaped form and the null passthrough of encode stay pinned.